The Dagger factories in com.bellefen.android.common.di.modules are still typed against the old ApiServicesModule and a Provider of network.HttpClient, and CheckoutService comes from the services package. The API services are now built from Retrofit by EnvironmentModule, and CheckoutService lives in cart. Until the factories agree with the module and the Retrofit binding, the dependency graph will not compile or wire, and checkout cannot be injected.

Today ApiServiceFactory holds an ApiServicesModule and a Provider<HttpClient>. Its create and constructor take those two, and the static provideApiService hands an HttpClient to module.provideCheckoutService, wrapped in checkNotNullFromProvides. The module that supplies these services is now EnvironmentModule, the client it expects is retrofit2.Retrofit, and CheckoutService is imported from cart. So both fields, the constructor, create, provideApiService and both imports all name types that no longer fit. The sibling factories (ClientFactory, ServiceFactory2, ObjectFactory2, ServiceFactory8, ServiceFactory22, ObjectFactory22) need the same retyping. Some of them also change package imports, such as OrderService moving to cart and ReviewVoteService to reviews.

I'm keeping the factory shape exactly as it is: same method names, same null check, same call to provideCheckoutService, and the field name retrofitProvider stays. Wrapping Retrofit in a new HttpClient adapter would only add indirection, because the module already takes Retrofit directly. I'll also update the Javadoc so it says Retrofit instead of HttpClient. The component that calls ApiServiceFactory.create probably needs to pass an EnvironmentModule too, which still needs a look. A test should build the factory with a stub EnvironmentModule and a Retrofit provider, and check that a null from provideCheckoutService throws NullPointerException.